Signing in with Weibo or WeChat from the login prompt, and binding them on the account screen, cannot be tested end to end. The app calls the two providers' web APIs for the user profile and the WeChat token at fixed public addresses, so in a test run the Weibo profile comes back empty and the WeChat path cannot complete. The base of these web API calls should be configurable, pointing at the local server by default, so that all three providers are exercised alike.

Today getSinaUserInfo, getWxUserInfo and GetAccessToken in Login_Dialog build their URLs from literal provider hosts. They then append the path and query: the users/show path with access_token and uid, the userinfo path with access_token and openid, and the oauth2 access_token exchange with appid, secret and code. MyCodeActivity repeats the same three calls for binding. Because the hosts are fixed, a test cannot serve those responses. DensityUtil already reads the app's server settings from system properties such as casting.host and casting.port, with local defaults. So I am adding WEIBO_API and WEIXIN_API there, read from casting.weibo.api and casting.weixin.api and defaulting to SOCKET_Host:SOCKET_Port. I am not adding a separate config class. Each call site only has its hardcoded scheme and host swapped for the constant; the path and query stay exactly the same. Both activities need the import and the same edit, and I will check for any other hardcoded provider hosts elsewhere. A deployment that needs the real providers sets the two properties. The base must carry no trailing slash, since every path starts with one.

The login test should cover Weibo, WeChat and QQ. For each, it should register the account and check name, sex and region on the profile screen. The app takes no city from WeChat, so the test picks one. The bind test should bind all three providers, then check SinaID, WeixinID and QqID on the account and the name shown on each row. WeChat answers through WXEntryActivity, so the test has to step through that screen.